Addon lookups are split across several differently named registry classes and access paths, such as `core.AddonRegistry`, `registry.AddonRegistry` and `app.registry.AddonRegistry`, and the tab events reach addons through unclear names. Tab code should use one addon registry and clearly named tab-switch and tab-close notifications, so the event flow is easy to follow.

Right now `TabSelectionListener` imports `app.registry.AddonRegistry`. When a tab is selected and its `PageState` is not suppressed, it calls `Holder.INSTANCE.dispatcher.dispatch(bc.activity, ps)`. The tabs controller reaches the registry through `Holder.instance.manager`. The details fragment uses `instance.controller.addonManager`. Each call site has its own path. `AddonManager` has the matching entry points, but they are named `notifyAddonsFlag8` and `notifyAddonsFlag16`, and those names say nothing about what event they carry. The renames turn them into `onTabClosed` and `onTabSwitched`.

I'm moving everything to `app.addon.AddonRegistry` with a single path, `Holder.INSTANCE.addonManager`. Tab selection will call `onTabSwitched`. I won't keep a separate dispatcher wrapper, because it would just be a second route to the same manager. The suppressed check stays as it is. The null check on `ps` also stays, so a tab with no page state notifies nothing. Any other callers of the old registries or the old flag method names still need a look. A test should check that selecting a tab with a non-suppressed page calls `onTabSwitched` exactly once, and that a suppressed page does not.